The click listeners reach the app's shared SharedPreferences through several different static names on MyApplication, such as sharedPreferences and prefs. The goal is a single consistent name for that handle. Readers should not have to wonder whether these are different stores, and one accessor keeps future edits from drifting.

JuniorChessClickListener points the shared strategyIntent at Readygame2Activity, reads MyApplication.sharedPreferences into a local, and then fills the intent with image, text and url extras. Other listeners do the same thing. Some, like PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener, read sharedPreferences. The Gamebox, Allgames and Gzop listeners read MyApplication.prefs. I am folding these onto one field named preferences. In this file only the right-hand side of the local's initializer changes. The local's name, the extras and the target class stay the same.

Renaming on the MyApplication side means every caller has to move in the same pass, or the build breaks. I still need to search for any remaining reference to the old names, including files outside these listeners. I also need to check that MyApplication assigns preferences before any click can happen. A test only needs to confirm that the project compiles and that tapping this tile still sets the three extras and opens Readygame2Activity.